In BusinessPropertiesTest, the assertion on the "RATE" node casts to the fully qualified org.w3c.dom.Node inline. This is noisy and out of step with how the test imports its other types. The cast should read cleanly with a plain Node, and the test's behaviour should stay the same.

The test loads TestSupport.BUSINESS_PROPERTIES and checks that the keys of getBusinessPropertiesNodes() are exactly "ERRORCODES" and "RATE". It then casts the "RATE" entry to org.w3c.dom.Node, spelled out in full, and asserts its text content is "1.5". The map's value type probably isn't Node, which is why the cast is needed at all. The fully qualified name is the only one in the file; Arrays, TreeSet and Test are all imported.

I'll add an import for org.w3c.dom.Node and shorten the cast to Node. I'm keeping the cast rather than changing the map's generic type, because that would touch production code for a readability tweak. I should check that nothing else in the file or its imports brings in a different class called Node, so the short name can't clash. No other file needs to change. The assertions keep testing exactly what they did before, so the test should pass as it did.